In the recommend tab of the discovery feed, a visitor with no user id, or with member type "4", who taps a dynamic card or its like button should land on the proper login screen. Today these taps open the login activity class directly, not the form the rest of the app uses, so the login flow probably does not come up correctly. Both taps should reach the working login screen, still flagged with resultLogin.

This fragment has two places that send the user to login: the item-click handler and onLikeClick. Both use the same guard, an empty UserSpreManager user id or "4".equals(getMemberType()). Both build an Intent to LoginNewActivity, put resultLogin=true and start it. The project already launches activities by their underscore-suffixed counterparts, such as ShowPhotoAcitivity_. The login screen now has to be reached the same way. The probable cause of the fault is that launching the plain class skips the setup its underscore form performs. So I will point both intents, and the import, at LoginNewActivity_. The guard condition, the resultLogin extra and the else branches for logged-in users stay as they are.

I prefer this to patching LoginNewActivity so it can be started directly, because that would break the convention the app follows everywhere else. The sibling fragments (notice, main discovery, send-circle daily hot and publicity material, personal homepage) get the same swap, as do ProductDetailActivity and WebActivity launches where they occur. Any remaining direct references elsewhere still need a look, and so does whether the manifest registers the underscore class. A test should pin down the component class and extra, not just that some activity starts: with an empty user id, or member type "4", tapping an item or a like starts LoginNewActivity_ with resultLogin true. A logged-in user should still follow the existing path.